There is no test that walks through the owner's campaign writer on a Pro shop. The flow to cover starts from an empty campaigns screen and goes through picking an audience, writing a title and message, and reaching the review step. Without a test, the step gating (Next and Preview staying disabled until ready) can regress unnoticed.

MarketingTest already opens owner screens through its open helper and checks the agent activity view, but nothing exercises campaigns. I want a test, ownerWritesACampaign, that opens "owner_me_campaigns" on a "pro" plan. It first expects "No campaigns yet". It then taps mkt_campaign_new and waits for the "1/3 · Audience" step. It picks mkt_segment_lapsed and presses mkt_next. The lapsed segment probably has customers in the seeded backend, since Next is meant to wait for an audience with customers. I should confirm that in the fixtures, or the test will stall at step one.

On "2/3 · Message", the test should pin that mkt_preview shows as disabled before any text is entered, using the same "[id] disabled" check the new assistant test uses for ai_send. After typing a title and a message with {name} and {shop} placeholders, tapping mkt_preview should reach "3/3 · Review & send". Sending is a separate concern, so I stop at the review step and keep the test focused on the wizard's gating.